Across the codebase there are explicit casts that do nothing, because the expression already has the target type. Examples are casting `getModifiedFields().get(...)` to `ModifiedValue`, casting `value.size()` to `int`, and casting typed `getOptions` results to `List<Option>`. They clutter the code and produce redundant-cast warnings. Remove them with no change in behaviour.

In IssueFields, the group and label setters size their collections with `(int) value.size()`. The timespent branch casts `issue.getModifiedFields().get("timespent")` to `ModifiedValue`. The same patterns appear elsewhere: the timetracking field, `VerifyInputOnFieldRoutine`, `IssueUtils.updateForTimeSpentIfNecessary`, the cascade and multi-option descriptors' `om.getOptions(relevantConfig)`, and the struct builder in `GetProjectComponentRoutine`. Each cast is removable only if the source expression's static type already matches. That means `value.size()` must return `int`, `getModifiedFields()` must be typed as a map to `ModifiedValue`, and `getOptions` and `builder.build` must be generic. I'll rely on the compiler to confirm this, since an unnecessary cast that is really narrowing would then fail to compile, though an unchecked one would only warn.

Where a file drops its last use of the `ModifiedValue` import, the import goes too. The `(Object)` arguments to `String.valueOf` in `IssueUtils` need care, because overload resolution could change. That would matter if the old and new values were typed `char[]`. They are probably `Object`, so the calls stay the same. No logic changes, so existing tests should pass unchanged. A compile-and-run of the suite is the check.